Saving a picture to the gallery currently reports success even when writing the file fails: the error is printed and then the code carries on, inserting a MediaStore entry, broadcasting, and sending SAVE_SUCCESS. The broadcast also carries no action, so the system never learns about the new file. Separately, downloading a bitmap from a URL leaves the input stream and the HTTP connection open. Saving should report failure when the write fails, gallery refresh should actually happen, and network resources should be released.

In the save routine, the write to fos sits in a try block whose FileNotFoundException and IOException handlers only call printStackTrace. Execution then falls through to build ContentValues, insert into the MediaStore, send a broadcast and post SAVE_SUCCESS to the handler. A failed write therefore gets registered and announced as a success. The caller already listens for save results, so I return early after posting SAVE_FAILURE in both catch branches. I also add a finally block that closes fos if it is non-null, so the stream is closed even on the failure path. The existing close inside the try stays, and the second close is harmless. The broadcast Intent is built with no action, which makes it a no-op, so I give it ACTION_MEDIA_SCANNER_SCAN_FILE with the inserted uri as data.

In returnBitMap, conn is declared inside the try. I move the declaration out and disconnect the connection in a finally block guarded by a null check. That check covers a MalformedURLException thrown before conn is ever assigned. The InputStream from getInputStream is never closed either, so I wrap decodeStream in its own try/finally that closes is. A failure still returns a null bitmap, as it does today.

Tests should check three things. A write that fails produces SAVE_FAILURE and no SAVE_SUCCESS, with no MediaStore insert. The broadcast carries the scan action. A bad URL yields null without a NullPointerException from the finally block.